SettingsUi has no way to ask for a profile's PIN, but the parental-control action and one task kind expect a UI entry that asks for the PIN and then either continues with it or cancels. That entry point has to exist so these callers build. Since it is unclear what the prompt really shows, reaching it should fail loudly rather than do something wrong quietly.

Today SettingsUi offers composables such as TitledAction, which delegates to ThinScreens, but nothing that requests a PIN. ParentalControlAction kind 1 and TaskRunnable2 kind 16 need one, taking an onPin callback (Function1), the Profile whose PIN is wanted, and an onCancel callback (Function0). Without it those callers probably do not compile. I add a static RequestPin with exactly that signature and parameter order so the call sites resolve as they are.

Nothing here says what the prompt looks like or how the entered PIN is checked. Delegating to a ThinScreens helper the way TitledAction does would invent a screen, and calling onPin or onCancel directly would skip the gate or always refuse it. I would rather throw an IllegalStateException naming the missing prompt, so any path that reaches it fails loudly. A test only needs to pin down that calling RequestPin throws IllegalStateException and runs neither callback. The two callers still need a look to confirm they pass the arguments in this order.